In ResidentAgentContext, the variable that holds the last resident object taken from the context is named `room`. That name is misleading because the object can be any agent class, not a room. Rename it so the code says what the value is, with no change in behaviour.

The loop walks the iterator from getObjects(agentClazz) and keeps the last element it yields. The variable stays null only if the context holds no instance of that class. That value is then passed by reflection to agentClazz's toString for the trace log and to its init method. The variable is called `room`, which suggests one particular agent type even though agentClazz is generic. The comment above it repeats the same wrong name. Readers could easily think this code handles rooms only.

I am renaming the variable to `lastResident`, which matches both the class name and what the loop actually keeps. I am also updating the comment that names it. The two reflective invoke calls need the new name. Nothing else changes: the null case still goes to the same catch of Throwable and then to the handler. Since this is a pure rename, no new test is needed. Existing behaviour, including the trace output, should stay the same.